The watchlist row lambda types its composer as the opaque Q.i_2 and reads the theme colours through a one-letter method, D. It is hard to see what the code does or to check it against the Compose runtime API. The same holds for the list detail, collection and settings code, which should be cleaned up the same way. The watchlist row should use the standard Compose Composer type and its named calls, so that readers and tooling recognise it. Behaviour must stay exactly as it is. The unused movie-item import should also go.

Right now WatchlistItemContent.invoke casts composerArg to Q.i_2. It reads the colour scheme three times with composer.D(O.H0_2.a_5), taking field a for the forward action, f for the back action and c for the swipe container's background. The name D says nothing. Going by how it is used, it reads a composition local, which is what Composer.consume does. I type the parameter as androidx.compose.runtime.Composer and turn each D call into consume. The colour fields and the arguments to D6.l_2 and D6.A_2.b stay the same, so the row and its actions render as before. The composer still goes on to Y.c_2.b and to D6.A_2.b, which probably expect the same runtime composer. I need to confirm those signatures accept a Composer and not only Q.i_2.

I could keep Q.i_2 and only add comments, but that keeps the calls unreadable. I would rather use the same renaming I'm applying to the sibling files: changed, getSkipping, startReplaceableGroup, rememberedValue and Composer.Companion.getEmpty. This class calls only D, so consume is the one mapping it needs. The MovieItemKt import is unused, since the row content comes from MovieItemRowContent, so I drop it. The Q.j0_2 import stays because other code may still use it.

There is no new logic and no new edge case. The cast must still succeed, which holds only if the object passed in is really a Composer, and I should check that. A test should pin down the action lists for each tab. Tab 0 should give a start-watching start action in the forward colour. Every tab should end with the remove action in i0.Z_2.e. The row should also use colour c as the container background.